The drag callback shared by the bottom and side sheets is hard to read and review because nearly everything it touches on the two behaviors has a one- or two-letter name: Q, H, R, K, M_3, Z, O, h, j, a0, b0, f0, h0, and on the side sheet g, m, n, r, u, v, w, B. Its comments have to spell out what each letter means. I want these fields and methods to carry descriptive names everywhere they are used, with no change in how either sheet drags, settles, captures or clamps, so the logic can be checked and tests stay readable.

Today SheetDragCallback switches on classId. Case 0 drives a BottomSheetBehavior and the default case drives a SideSheetBehavior. Every decision reads opaque members. On the bottom sheet, onViewReleased compares the released top against K, M_3, J and C(). It reads O and h to pick a target state and then calls J(view, targetState, true). tryCaptureView looks at R, h0, f0, b0 and a0. On the side sheet, the release decision is one nested ternary over g.k, g.r, g.m, g.l, g.d and g.e. The comments do their best to explain it all, but in letters: "expands when h is set or top is at or above K".

None of this is a behavior bug. It is a naming problem, and it spreads. The tests assign b.K, b.M_3, b.Z, b.O, b.P, b.R and s.g.parentWidth, s.r and s.n directly. SheetSavedState reads R, k_3, h, O and P. Nobody can tell whether a condition is correct without first rebuilding a glossary in their head. So I want to rename the members on the behaviors and the side-sheet delegate themselves. Then every caller picks up the meaningful name: state, halfExpandedOffset, collapsedOffset, parentHeight, hideable, skipCollapsed, fitToContents, significantVelocityThreshold, peekHeight, viewRef, nestedScrollingChildRef, activePointerId, touchingScrollingChild. The methods become setStateInternal, dispatchOnSlide, getExpandedOffset, shouldHide and startSettling. On the side sheet, sheetDelegate gets isExpandingOutwards, shouldHide, isSwipeSignificant, isReleasedCloseToInnerEdge, getExpandedOffset, getHiddenOffset, getMinViewPositionHorizontal, getMaxViewPositionHorizontal, calculateSlideOffset and updateCoplanarSiblingLayoutParams. The side-sheet fields become draggable, state, childWidth, innerMargin, viewRef, coplanarSiblingViewRef and callbacks.

One option would be to add readable getters beside the letter fields, or just to improve the comments. I reject both. The tests write these fields directly and SheetSavedState reads them directly, so getters would leave two names for one thing, and comments would keep drifting. A straight rename is mechanical and keeps the code byte-for-byte equivalent in logic.

I need to be careful that each rename is consistent, because several letters are close and easy to mix up. On the bottom sheet, the drag-state check reads Q, which becomes draggable. The release and settle logic reads h, which becomes fitToContents. These are different members and must stay distinct. J names both a field, the fit-to-contents offset, and the settle method, so the field becomes fitToContentsOffset and the method becomes startSettling. The two behaviors also share letters with different meanings: m on the side sheet is draggable, while g.m is a swipe check. I will update the explanatory comments to use the new names, including the worked numbers such as halfExpandedOffset=300 and collapsedOffset=800. Conditions, comparisons and the literal states 1, 3, 4, 5 and 6 stay exactly as they are. The side-sheet loop over the callback set also keeps its current behavior.

Beyond this class, the behaviors and the side-sheet delegate need their declarations renamed. SheetSavedState and both test classes need the new names. Any other reader of these members probably needs a look too, since the build is the real check that nothing still uses an old name.

The tests should pin down that the outcome is unchanged. The bottom-sheet table of top, velocity and hideable/skipCollapsed cases should still settle to the same states. The side-sheet table should still land on 3 or 5 as before. The capture and clamp rules should still hold: only the view in viewRef is captured, nothing is captured in state 1, scrolling content keeps activePointerId, and the vertical bound switches from collapsedOffset to parentHeight when hideable is set. The saved-state parcel round trip should keep state, peekHeight and the flags.